When friends' last-gift dates come from the server, their gift cooldowns come out wrong. The friend's cooldown state is filled with a remaining duration, but gift code elsewhere stores the time of the last gift. Friends should show the same cooldown as a locally sent gift.

Today the task takes the gap between server time and the primary date. It subtracts that gap from the gift cooldown and stores the result in the friend's CooldownState. GiftRequest, after a successful send, builds CooldownState from a copy of getPreferences().getCurrentTime(), which is a point in time and not a leftover span. So the two paths put different kinds of values into the same state. A friend loaded from the server then shows a bogus cooldown, such as 14 h read as an absolute moment near the epoch. The fix is to convert the server's elapsed gap onto the device clock: the current time minus timeFromLastLogin. The cooldown length then stays with whatever reads the state, instead of being baked in here.

The zero-primary-date case keeps its fixed 1 ms. As a timestamp, that now means a gift long past, so the friend counts as ready. A test should check that server time 10 h after the primary date yields a state at current time minus 10 h. It should also check that a zero primary date yields 1 ms.